The delete-payment-account mutation no longer fits the operation interface the rest of the GraphQL layer now uses. It declares only its data type, and its overrides use unclear one-letter names that do not match the interface's methods. Callers therefore cannot run it the way they run the newer queries. They cannot parse a response straight from a buffered source or byte string, and they cannot compose a request body with default scalar adapters. The mutation should be a full operation with the same behaviour as the other operations, so it works with that shared code.

Right now `DeletePaymentAccountMutation` implements `s_2` with a single type argument, `DeletePaymentAccountData`. Its overrides are `c()` for the operation hash, `e()` for the document, `a(...)` for composing the request body, `b(data: t_2?)` for casting the data, `f()` for the variables and `d()` for the field mapper. The newer query classes implement `Query<D, D, Operation.Variables>` instead. They spell those methods `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `variables` and `responseFieldMapper`, and they also provide the `parse` and no-argument `composeRequestBody` overloads. The mutation has to present the same surface, or shared code written against the interface cannot handle it.

I will give `s_2` three type arguments: the data type twice, then `v_2` for the variables. I will rename each override to the interface name while keeping its body as it is. The hash string, `QUERY_DOCUMENT`, the delegation to `OperationRequestBodyComposer.compose` and the `DataMappers(2)` mapper stay the same. With the new generics, `wrapData` takes `DeletePaymentAccountData?`, so its cast becomes trivial and the comment about other `t_2` types throwing no longer describes a reachable case. Null still passes through as null. `OPERATION_NAME` moves from `OperationNames(1)` to `MutationNameProvider(1)`. I need to confirm that index 1 on that provider still yields this mutation's name and not another one.

The code suggests another approach: pull the six `parse`/`composeRequestBody` overloads into a shared base, because `DeletePromoCodesMutation` and the new query classes repeat them almost word for word. I am keeping them inline instead. That matches the form the new query classes already use, and each operation stays self-contained without adding a new supertype to a class hierarchy whose names are unclear. The parse overloads all funnel into `SimpleOperationResponseParser.parse(source, this, adapters)`. The byte-string forms wrap the bytes in an `okio.Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`.

One detail needs care. The convenience `composeRequestBody` forms call the three-argument version with `false, true` positionally. In this class the parameters are named `withQuery` and then `withAutoPersist`. In the new query classes they are named `autoPersistQueries` and then `withQueryDocument`. I have to check which meaning the underlying composer gives those two positions, so that the default really includes the query document as intended. Beyond this file, `DeletePromoCodesMutation` gets the same treatment. Probably every other mutation built on `s_2` and every caller of the old one-letter methods need updating too, because those names disappear.

A test should check that `operationId()` still returns the same hash and that `name()` resolves to the delete-payment-account name. It should check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that a byte-string `parse` gives the same `Response` as parsing the equivalent buffered source. It should also check that `wrapData(null)` returns null and that two mutations built with the same id remain equal.